The routing error notification wires its actions the wrong way round. The retry action is always offered, even for errors that do not allow a retry. Meanwhile the icon action only works for retryable errors. Retry should appear only when the error permits it, and the icon should always respond.

Right now `RoutingErrorNotification` always passes `onAction` as `onRetry`. It gates `onIconClick` on `errorMessage.isRetryAllowed`, handing it `onDismiss` only then and null otherwise. So a non-retryable `PlanRouteError` still gets a retry hook, and its icon does nothing. The `isRetryAllowed` check guards the wrong slot. The two callbacks are also crossed relative to how the caller probably intends them.

I'm moving the condition onto `onRetry`, which receives `onDismiss` only when a retry is allowed and null otherwise. `onIconClick` always gets `onAction`. The alternative of keeping the callbacks where they are and only moving the condition would leave the icon and retry handlers swapped, so both need to change. The doc comment should say that `onDismiss` serves as the retry action only for retryable errors.

Passing null probably makes `Notification` hide the retry control, but that still needs a look. The caller's meanings of `onDismiss` and `onAction` also need checking. A test should pin down three things. Retry is absent for a non-retryable error. Retry invokes `onDismiss` when allowed. The icon invokes `onAction` in both cases.